Closing a window from the window list dialog leaves the remaining windows with the wrong titles. Sometimes titles don't move up, and a stale title stays at the end. The list also crashes when a window has no entry. Both should simply work: titles stay matched to windows, and the list still shows.

When the dialog builds its items, a null entry is logged, but the next statement still calls entry.getDrawable(), so it throws. I'll pass a null drawable for that case and keep the "第k窗" label. The adapter probably has to tolerate a DrawableEntry with no drawable, which still needs a look.

Removal is the bigger problem. Common.titles is probably a map keyed by window index. Right now the shift runs only if titles.get(paramInt) is non-null, so a window without a title leaves every later title one slot off. When the shift does run, it removes the key first, and the loop bound reads titles.size(), which the first put grows back. The final key is then never dropped: the loop reaches it and puts the absent next key's null there, so a stale key lingers. Guarding on the map's own size is the wrong idea. I'll always shift, bounding the loop by Common.windows.size(), which has already been decremented, and then remove the key at that size. A null title just shifts as null. A test should close the first, a middle and the last window, with and without titles, and check that every key lines up with windows and none is left past the end.